In the shop money list, the thumbnail path is built wrongly when a product picture name has more than one dot. "p.x.jpg" becomes "p_small.x" instead of "p.x_small.jpg", so those thumbnails don't load. The "_small" suffix should go before the real extension.

Right now the adapter builds `smallpath` by splitting `getProdpic()` on every dot. It takes part [0], adds "_small.", then adds part [1]. Everything after the second dot-separated part is dropped, which turns "p.x.jpg" into "p_small.x". A dot in the directory portion would break it in the same way. The existing comment even records this limitation. The fix is to split only at the final dot. A regex with a lookahead, `\.(?=[^.]*$)`, matches only a dot that has no later dot after it. That yields at most two parts, so the existing [0] and [1] indexing still works unchanged.

A name with no dot still produces a single element, so index [1] throws ArrayIndexOutOfBoundsException. The existing catch leaves `smallpath` as "". I'll update the comment to say the split is at the last dot. A test should check "a/p.jpg" gives "a/p_small.jpg", "p.x.jpg" gives "p.x_small.jpg", and a dotless name leaves `smallpath` empty.